When two stops in a custom route are given the same day in the preview screen, the saved route does not land on that day. The route's start time and the first day's date should match the chosen date. Otherwise saved routes show the wrong dates.

In DesMadePreviewActivity, when a date is picked for a stop, the bean gets a formatted date string through setDate and a weekday through setWeekDday. One spot is for baseSpotBean1, built from calendars.get(itemRecyclerPos). The other is in the loop that finds an existing bean in list and updates it from the picked calendar. Neither spot stores the actual timestamp on the bean. The code that later groups stops into days and builds startTime and dayTime probably reads that time field, which I still need to confirm. If it does, a bean that never had its time set gives the wrong day when saved, and this shows up when two stops share a day.

The fix is to call setTime at both spots. In the first I use the calendar's getTimeInMillis. In the loop I use timeMillis, which is already in scope. I could instead parse the date string back into a time, but the string has no year, so storing the millis is more direct. A test should give two stops a date one year ahead, then preview and save. It should assert that both basicInfo.startTime and the first entry's dayTime equal that date in yyyy-MM-dd format.